On an author's page, the name at the top is plain text. The page shows the author's name, signature and location, with the author's downloaded works below. There is no way to go from it to the author's profile on the site. Users who want to browse or batch-download that author's other notes have to find the profile by hand in the browser. Tapping the author's name should open the author's profile link in the app's profile browser, with its download-all support, and going back should return to the author's page.

Today PagerCallback lays out a column on the author's page. The first line is user.getDisplayName() drawn with the title typography and no modifier, so it ignores taps. The signature and location lines follow, then nc8.f hosts ComposeScreenLambda with the author's works. The user object already carries user.link, and the callback already holds the activity, so everything needed to open the profile is at hand. Nothing on the page uses it yet.

I'll use ClickModifiers.clickable on EmptyModifier.INSTANCE and pass the result as the modifier argument of the name's text call, instead of null. The click handler starts WebActivityProfile with an Intent carrying "url" set to user.link and "fromActivity" set to "UserHomePagerActivity". The profile browser probably uses that extra to decide where back leads, so it should name this screen and not some generic value. I'll make only the name clickable, not the whole column, so taps on the signature or location don't trigger navigation by surprise. Reusing the existing profile browser, rather than adding a new screen, brings in its user script and download-all button for free. The other lines and the works list stay as they are, and I'll update the class doc to mention the click.

The main edge case is user.link arriving from the author info request. It probably gets filled in together with the name, so by the time the name is visible the link should be set too. That still needs a check. A test should build the author's page for a known user id, wait for the name to appear, click it, and assert the next started activity. The assertions are that it is WebActivityProfile, that the "url" extra equals the profile address, and that the profile browser then loads that exact URL.